The socket library's field type has moved. The old `SocketField` in `com.elveza.android.lib.net.socket.field` is now `Packet2` in `com.elveza.android.lib.net.socket.packet`, and the goods list fragment still points at the old name. Until it uses the new one, the module does not compile against the updated library. The fragment's behaviour has to stay exactly as it is: the requested field list, the header-click sort toggle where a column sorts by its first field, and the stored sort field.

This fragment uses the old field type in three places. The first is the `sortField` member, declared as a wildcard `SocketField<?, ?>`. The second is the header click handler, which reads `columns.getFields(columnIndex)` into an array and passes the first element to `Protocol5501.LOOKUP.toCode` to get the sort key. The third is the `Protocol5502.FIELDS` request parameter, which is a `SocketField<?, ?>[]` literal listing every `Protocol5501` field that `createRow` and `buildStockManager` read. The library now exposes this abstraction as `Packet2` under a `packet` package. So the import and those three type positions no longer resolve.

The fix is a straight type rename. I keep the `<?, ?>` wildcards, because the field constants have mixed parameterisations and the array literal must still accept all of them. I considered keeping the old name around through some alias or adapter. Java has no type aliases, though, and the other callers updated alongside this one simply use `Packet2` directly, so a shim would only keep two names alive. The lookup call, the array contents and the comment about "first field is the sort key" all stay as they are. Whether `getFields` and `toCode` already take `Packet2` is something the compiler will confirm; it probably does, given the shared-library change.

Other classes that reference `SocketField`, or the renamed push-type key holder, also need updating. I should search the project for any leftover `lib.net.socket.field` imports. As a check, I want a build that compiles cleanly. I also want a run or test showing that clicking the name column still sends NAME as the sort field, and that the request still carries the full field list, so rows render with every value.